Hiding the status (stopping the notification service) while a connectivity check is still waiting for its answer does not end cleanly. When that check finishes, it still posts its update after the service is gone. Checks that are under way when the service stops should not post anything.

Today `onDestroy` cancels the timer and the notification, then calls `Ping.interrupted()`. That is the static `Thread.interrupted()`, so it only clears the interrupt flag of the thread calling it. It touches no `Ping` thread at all. Each timer tick that finds the device online starts a fresh `Ping`, and a slow request can outlive the service. When it returns, `run` sees `new_rc` differ from `rc` and posts the update anyway, which probably brings the notification back after it was cancelled.

Keeping a field for the last `Ping` is not enough, because several ticks can have checks in flight at once. So I'll create every `Ping` in a thread group owned by the service and interrupt the whole group in `onDestroy`. Interrupting probably won't abort a blocking network read. For that reason `run` must also check `isInterrupted()` after `getResponseCode` returns and skip the update if it is set. `Ping` therefore needs a constructor that takes the group. The tests that call `getResponseCode` directly can pass null, which puts the thread in the current thread's group. The service test should pin the real case. It shows the status, waits while the first check is still waiting on a delayed answer, hides the status, waits past the delay, and asserts that no notification remains.